Button tap throttling is hard-coded as a literal 300 in every fragment's click handler. The unit comes from a shared constant, but the duration is repeated everywhere, sometimes as 300 and sometimes as 300L. Changing the debounce window means editing each screen by hand and risks leaving them inconsistent. The window length should be defined once and used by every throttled button.

Each fragment's onViewClick wires buttons such as imgBack, tvPreviewStructure and imgInitialPosture through RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). The unit is already centralised in Constant, but the duration is a bare literal. The literal is written as 300 in this fragment and UserConfigurationCreateFragment, and as 300L in UserConfigurationMatchFragment, ActionTypeChooseFragment and OperationPanelEditFragment. So the window is effectively one setting that has been copied around. The obvious fix is to put a companion constant next to BUTTON_THROTTLE_UNIT in Constant, holding 300 as a long, and pass it as the first argument everywhere. This is better than a helper that wraps RxView.clicks, because the subscribe bodies differ between lambdas and anonymous Consumers and I want to keep the edit mechanical.

The new constant should be a long so it matches throttleFirst's signature. The value stays 300 so behaviour is unchanged. All the call sites shown need converting, and I should search the rest of the project for any remaining throttleFirst(300 uses. Several comments still say "300-unit window"; they will still be accurate but could be reworded later. A test could assert that the constant equals 300 and that a second tap within the window is dropped.